The rename-alert dialog in AlertListFragment is built through unreadable builder calls named `a` and `b`. Nobody can tell which call sets the title, the view or the buttons, so the code is hard to review and maintain. It should use the readable builder API, with unchanged behavior: OK saves the label, Cancel dismisses.

Today the label-editing method creates an EditText pre-filled with alert.label and passes it to an AlertDialog.Builder. It then chains calls named `a` and `b`. Judging by position, these set the title R.string.app_config_nombre, set the EditText as the view, attach a click listener that saves the text into alert.label and calls loadAlerts(), add a null negative listener, and show the dialog. The names are unclear, and it is not clear from them what label each button carries. I plan to use setTitle, setView, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, null) and show().

The body of the onClick stays as it is. The same builder cleanup is happening in the other fragments and activities, so this one keeps them consistent. I still need to check which AlertDialog import this file uses, support v7 or the framework one, because both expose these method names. A manual check should confirm that OK saves and reloads the list and that Cancel leaves the label untouched.